In a class's space screen, tapping the edit icon at the top right should open the class-editing screen for that same class. Right now nothing checks this, so a regression could open the wrong class or lose the class data unnoticed. A test should cover it.

The social screens test already covers class creation by way of an openClassCreation helper. It starts from host() and follows the launched activity. Nothing covers the path from an existing class's space to editing it. GroupSpaceActivity is launched with a GroupModel. Its rightButton is probably the edit icon, and it should start CreateGroupActivity with the model passed under the "group_model" extra. I still need to check in GroupSpaceActivity that the click handler forwards the same model under that key. If it doesn't, this test fails and I fix the handler too.

Only the test file changes. I build a GroupModel with a distinctive groupId (7001) and a groupname, launch the space from the host, and click rightButton. Then I follow to CreateGroupActivity. Comparing only that the screen opened would miss a wrong or empty model. So the test asserts that the serializable extra deserializes to a GroupModel with groupId 7001, which pins down that the edit screen receives this exact class.